The static wrappers in NotificationHelper name their parameters after their types: charSequence, charSequenceArr. Someone reading a call site or the IDE's parameter hints can't tell what each argument means: a user display name, a conversation title, or the remote input history. The parameters should have meaningful names, and behavior should stay exactly the same.

NotificationHelper is a thin set of static pass-throughs to Notification.Builder and Notification.MessagingStyle. Three of them use type-derived parameter names. createMessagingStyle takes a charSequence that goes into the MessagingStyle constructor. setConversationTitle takes a charSequence that goes to setConversationTitle. setRemoteInputHistory takes a charSequenceArr that goes to builder.setRemoteInputHistory. The platform APIs give these values clear roles, so I'll rename them to userDisplayName, conversationTitle and history. Other methods in the class already use descriptive names, such as mimeType, uri, builder, remoteViews and message, so this makes the class consistent.

This is a pure rename inside the method bodies. Signatures keep the same types and order, so callers need no edits and overload resolution is untouched. I'm only touching parameter names, not method names, which are what callers depend on. The existing comment in setRemoteInputHistory still reads correctly with the new name. No new test is needed because behavior doesn't change. Existing callers compiling unchanged is the check that matters.